When a client file update (for example an image such as beauty.jpg) is cut off partway, because the server drops the connection before sending all the bytes it announced, the local copy is overwritten with a truncated file. An interrupted download should leave the existing file untouched, leave no stray files behind, and report the failure, so that a flaky network cannot corrupt client resources.

Right now downloadClientFile opens the connection and streams the body with Files.copy straight onto the target path, using REPLACE_EXISTING. The old file is replaced the moment copying starts. If the stream ends early, the truncated content stays where the old file was. The copy can also return normally on a short body, so nothing gets reported. My fix is to keep the HttpURLConnection so I can read its declared length. I copy into a temp file in the target's own directory, so the final move stays on the same filesystem. If the declared length is non-negative and differs from the copied size, I throw an IOException. Otherwise I move the temp file over the target. A finally block deletes the temp file if it is still there.

In the test I write "old" to beauty.jpg, then run a tiny HttpServer that declares 100 bytes, sends 10, and stops. I point the client at it through a TestEnv helper that swaps system.server.port and restores it afterwards. The test asserts that an IOException is thrown, that the content is still "old", and that the directory holds exactly one entry, so no temp file is left behind.